A caller's search or filter string containing OR is appended to the base query condition with a bare AND. Operator precedence then lets rows escape the base restriction, so results and counts in UserContractQuery are wrong. The caller's condition should narrow the base condition as one unit. A blank search should use the base condition alone.

Right now fetchData in UserContractQuery builds its filter as sql + " AND " + search whenever search is non-null. The count method does the same with sqlstmt, though there it already skips blank strings. When the caller passes something like "a = 1 OR b = 2", AND binds tighter than OR. The base sql condition then guards only the first branch, and the second branch matches rows outside the user-contract restriction. fetchData also accepts an empty or whitespace-only search, which leaves a dangling AND.

I'll wrap the caller's fragment in parentheses in both places. I'll also give fetchData the same trim-length check that count already uses, so fetched rows and counts agree. The same pattern exists in HolidayQuery, TransactionQuery, TransactionSumQuery, the workflow period tables and ODBECColumnValuesQuery, so all of them get the same fix.

The other option would be making every caller parenthesize its own OR. That is fragile, and callers probably don't know what the base condition is. Wrapping also has no effect on AND-only filters. The base sql is probably a plain conjunction, but that is worth a look; if it contains an OR of its own, it would need wrapping too.

A test should pass a search with OR that would match rows outside the base condition. It should check that fetchData and count both stay within the base restriction. It should also check that a whitespace-only search produces no trailing AND.